The page indicator on the unreleased-papers list shows the wrong page. It assumes six rows per page, so the number shown drifts from where the user actually is once the page size is larger. It should count pages by the real page size, ten rows.

In onScroll, PaperUnReleaseActivity takes firstVisibleItem + visibleItemCount - 1 as the current item. It turns that into a 1-based page by dividing by 6, adding one unless the division is exact. The result is then clamped to the server's page count. The 6 is a hard-coded page size. If pages are loaded ten at a time, the indicator runs ahead: row 10 reads as page 2 instead of page 1. The clamp only hides this once the count exceeds the server's total.

The fix is to use 10 in the modulo and in both division branches, and to update the worked example in the comment to match. I am keeping the literal, not adding a shared constant, because nothing else in this file changes. Still, I should check how the request's page-size parameter is set, so the two values don't drift apart again. A test should pin down the boundaries. Item 10 should give page 1, item 11 page 2 and item 20 page 2. A total that would exceed the server's page count should still be clamped.